When the cards list is reloaded quickly, for example while the search text changes, each reload runs alongside the earlier ones. The requests race, so an older, slower response can overwrite newer results, and the loading spinner can turn off while the latest load is still in flight. Only the most recent load should count.

Right now `load()` sets `_loading` to true and launches a fresh coroutine in `viewModelScope` each time it is called, without keeping a handle to it. Overlapping calls therefore all run to completion. Whichever finishes last writes its results, and every one of them clears `_loading` in its `finally`. The first to finish hides the spinner even though a newer request is still pending. I keep the launched job in a `loadJob` field and cancel the previous one before starting the next. That follows the pattern `searchJob` already uses, and it is simpler than tagging each request with a generation counter.

Cancelling brings a new problem. The cancelled job's `finally` still runs, so it would switch off the spinner that the new load just switched on. I guard that reset with `isActive`, which is false inside a cancelled coroutine, so only a load that was not superseded clears `_loading`. Success and ordinary failure still clear it. A test should start two loads in a row, with the first one slow, and check that only the second load's results are shown and that loading stays true until the second one finishes.